Every outgoing request is stamped with the API version "v" set to 20170123, even when a call already sets its own "v" header. Endpoints that need a different version can't get it. Requests that already declare a "v" should keep it. All other requests should still get the default.

Right now ApiVersionInterceptor copies the incoming request into a builder and unconditionally calls addHeader("v", "20170123"). Because addHeader appends rather than replaces, a request that already carries its own "v" ends up with two values, and the server may well read the default one. So there is no way for a single endpoint to target another version. I could switch to header(), which replaces, but that would silently overwrite the caller's choice, which is the opposite of what's needed. Instead I check chain.request().header("v") and add the default only when it is null.

The doc comment currently promises that every call carries the same value, so it has to say the default applies only to calls declaring no "v" of their own. Tests should cover three cases. A request without "v" gets exactly one header, 20170123. A request with its own "v" keeps exactly that one value and no duplicate. The original request object stays unchanged.